In the installed-apps list, loading the apps a second time (for example on a refresh) appends them to the rows already there, so every app shows up twice or more. The list should show exactly the apps it was given. Separately, on devices below API 29 the loading spinner is tinted differently from newer devices; it should look the same blue everywhere.

Today `addData` in `InstalledAppAdapter` copies the caller's apps into the adapter's own `list` with `addAll` and then calls `notifyDataSetChanged`. Because nothing empties `list` first, every later call stacks a new copy on top of the old rows. I'll clear `list` before adding, so the adapter holds exactly the latest apps. I'm keeping `notifyDataSetChanged` rather than computing range notifications: once the whole contents are replaced, a full rebind is the honest signal. The method's doc and inline comment both need rewording so they describe replacing, not appending. Other callers that counted on appending probably need a look. A test should call `addData` twice and assert the item count equals the second list's size, including when the second list is empty.

In `bind`, API 29+ uses a `BlendModeColorFilter` with `SRC_ATOP`, but the older path uses `PorterDuff.Mode.MULTIPLY`, so the spinner's colour differs by version. Switching the fallback to `PorterDuff.Mode.SRC_ATOP` makes the two paths match, and its comment should say so.